The friend invitation (commission) fragment overrides lifecycle and helper methods with single-letter names such as a(Bundle), d(Bundle) and a(Intent), and reaches its host through r(). Nobody reading it can tell which hook runs when, so nobody can say when the invitation list is requested, when the views are built, or how the logout redirect starts the login screen. Several sibling fragments have the same problem. The fragment should use the standard, recognisable Fragment lifecycle callbacks and accessors, and its behaviour should stay exactly as it is.

Today the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). The first stores the context from r(), builds an InvitationListRequest, reads "uid" from preferences and requests the first page. The second inflates fragment_friend. The third calls initViews(). Elsewhere r() stands in for the host activity throughout: for clearing user info on status 8, building the login Intent, which it hands to a(intent), for the transition animation, for the bind dialog and its inflater, for the alipay_status and zhifubao lookups, and for the withdraw call. What these names mean is unclear. From the argument types and call order they read as onCreate, onCreateView, onActivityCreated, startActivity and getActivity, but nothing in the file says so.

The goal is to make that mapping explicit. I'll override onCreate, onCreateView and onActivityCreated with the same bodies and super calls. I'll replace every r() with getActivity() and a(intent) with startActivity(intent). Renaming by signature keeps the @Override annotations meaningful. If I get a callback name or parameter list wrong, the compiler rejects it instead of silently leaving the hook uncalled. That is the main reason to rename in place rather than add wrappers that forward to the old methods. Wrappers would keep the opaque names alive and double the entry points.

I also considered leaving the overrides and only renaming the accessor. That would fix half the readability and leave the lifecycle order just as hard to follow. The sibling fragments in this batch, PkConFragment, UserFragment and ClassfyFragment, get the same treatment, so a partial rename here would make this file the odd one out. In those files a(Context) becomes onAttach, g() becomes onDetach, h() and i() become onStart and onStop, and q() becomes getContext(). Comments that refer to the old names, such as "set by a(Context)", are rewritten to use the new ones. BaseFragment and UserBaseFragment probably need a look to confirm they don't declare the single-letter methods themselves. The helper classes FriendInvitationDialogDismissListener, FriendInvitationAlipayDialogListener and FriendInvitationCardTransferCallback also need checking for calls to r() on the fragment.

Behaviour must not move. The ordering stays the same: the request fires in onCreate before any view exists, and initViews runs only after onCreateView has set rootView. The bind dialog keeps its rule. Only an alipay_status of "1" or "3" counts as bound, and any other value, including a missing one, offers to bind. The status is still passed to the confirm listener. Withdraw still falls back to "" for the uid. One edge worth flagging is that getActivity() can return null once the fragment is detached. The status-8 branch runs from a callback and dereferences it directly, and the withdraw path passes it on without a null check. That deserves its own look and is outside this rename.

Beyond compiling, a test should host the fragment in an activity and check several things. Creating the fragment triggers requestInvitationList with the stored uid and the current pageIndex. The view inflates and initViews wires it up after the activity is created. A status-8 response clears user info and starts LoginWindowActivity with isNeedFinishActivity set to true. For alipay_status values "1" and "3", the dialog text shows the amount and account. For any other value, it shows the prompt to bind.

For the siblings, the same kind of check applies: onAttach still rejects a host that doesn't implement IndexViewCallback, and onStart and onStop still register and unregister the logout receiver.